The LoadDataCoroutine still refers to helpers and types that are being relocated. These are the coroutine scope type, the result-failure check and the phone-number truncation utility. Once the old locations go away, this class will no longer build. The class should resolve against the current locations and keep its behaviour exactly the same, so the data-loading flow and navigator key updates keep working.

Right now `invoke` casts its first argument to `concurrent.CoroutineScope`. Both resume branches call `basics.Results.throwOnFailure(obj)` to rethrow a failed result. The default branch builds the navigator key list by truncating the phone value with `app.textutil.StringOps.truncate(4, ...)`. These classes are moving, so the references have to follow them. The scope cast becomes `wb.u_2`, the failure check becomes `wa.ResultKt.e`, and truncation becomes `app.text2.StringUtils.truncate`. I'm not adding wrappers or aliases at the old locations. Those would leave two copies of the same utility around and hide the dependency. The odd short names like `wb.u_2` and `e` are unclear, so I still need to check that they have the same signatures and semantics as what they replace. In particular, `e` must rethrow on a failed result and do nothing otherwise. `truncate` must take the length first and the string second, with the same result for strings of 4 characters or fewer and for null.

The rest of the method stays as it is. That covers the state switch, the clearing of `store` and `cache`, and passing `AccountingApiLambda` with tag 4. The other call sites of the old helpers in the project probably need the same update, and those also need checking. A test should resume the coroutine with a failure and expect it to be rethrown. It should also check that the first navigator key is the phone value truncated to 4, and that the second key is the code value read at execution time.